The level tests carry their own player placement and key-repeat helpers, which duplicate the shared ones in Emu. With InLevel now relying on those shared helpers, LevelObjectsTest has to keep passing, including the check that a stopped platform out of sight resets.

InLevel's own pressUntil is going away in favour of Emu.pressUntil. The let-go step in the pit test calls InLevel.pressUntil(Emu.DOWN, ...), so it has to call Emu.pressUntil instead. That should be a drop-in swap with the same key, condition and message. I should check that the Emu version has a timeout comparable to the old 60-second limit.

The riskier part is the zigzag reset check. placePlayer no longer pauses the game and writes position, camera and Fast_Init by hand. It now goes through Emu.put, which sets the player falling (newAction 11) rather than standing. Emu.put also needs to clear actorReference, as the old code did. Placing at 1760 was enough before to get the stopped platform out of sight, but with the new placement path the camera probably ends up differently and the platform may stay in view, so it never resets. I'm moving the player further, to 1920, rather than adding camera handling back into InLevel, because the point is to share one placement path. The test still waits up to 20 for curAction 0 and x back at startX, which pins down the reset.